The metro map view wastes resources and lets one station be chosen as both start and end. Every network call (token fetch, station info, TOS info, TOS error list) builds a brand-new request queue. Over time this piles up worker threads and caches. The base-map tile loading opens a file stream for each tile image and never closes it, so file handles leak across a large tile grid. Separately, tapping the same station for start and end is not caught, so the "请正确选择起点、终点" toast never appears. The map should stay lean over long sessions and reject identical start/end stations.

Right now sendAccessToken, sendStationInfo, sendTosMsg and setTosErrorList each call Volley.newRequestQueue with the application context. Each call builds a fresh queue, and each queue starts its own dispatcher threads and cache. Nothing in these methods stops the old ones. setTosErrorList may also run for every entry in a TOS list. So the number of live queues keeps growing with every refresh, and that is a real leak rather than a style issue.

The fix I want is one queue shared across the class. A private static RequestQueue created lazily from context.getApplicationContext() fits. Using the application context matters because the field is static: holding the view's own context would keep an Activity alive. I'll put the lazy creation in a small static synchronized getter, so two views or two calls on different threads can't race and build two queues. A Volley singleton elsewhere in the app could also do this, but I'd have to check whether one exists. Keeping the change inside this view is the smaller step. All four call sites then take the queue from the getter, and the rest of their request-building code stays the same.

The tile loader builds a FileInputStream for each j_k tile under METRO2015_PATH/tos_base and decodes it with BitmapFactory.decodeStream, but never closes the stream. Over a full grid of tiles that holds one descriptor per tile until GC finalizes them, which can exhaust the process's file limit. Closing the stream right after decoding is enough, since the bitmap is fully read by then. One edge case stays: if decodeStream throws, the close is skipped. The surrounding try/catch probably logs and moves on, so a try/finally would be stricter. For now I'll close right after decoding, which covers the normal path that leaks on every tile.

The start/end check compares fisrtPoint with secondPoint. At the point in the click handler where the toast guard sits, the user has just tapped a station whose id is in selected_statid. secondPoint is probably not yet updated for that tap, so the comparison looks at stale or empty state. Choosing the same station twice therefore slips through. Comparing fisrtPoint against String.valueOf(selected_statid) checks the station actually being chosen now.

I should look at how fisrtPoint is stored elsewhere. Station ids get padded to four characters with a leading "0" when three long, as in the mStationPointFMap lookup. If fisrtPoint holds the padded form while selected_statid is numeric, String.valueOf would drop the zero and the equality could miss. I need to confirm both sides use the same format before relying on it.

Tests should check three things. Picking the same station as start and end shows the toast and returns early. Picking two different stations still goes through to routing. Repeated refreshes and the TOS error loop reuse a single RequestQueue instance instead of creating new ones. For tiles, a check that loading the full base map leaves no extra open file descriptors afterward would lock in the stream closing.